The terms and privacy screens do not get their dependencies when they open through the shared base activity. Code that looks up an activity's component casts it to a component-manager interface that the base does not implement. Every activity built on the base should pass that cast, so these screens, their callbacks and their view model can be injected.

Today BaseActivity implements dagger.hilt.internal.GeneratedComponentManager<Object> and holds its ActivityComponentManager in a volatile field. Some bases and lookup code instead cast the activity to ul.GeneratedComponentManager; the reason for that name is unclear. Because the base does not implement that type, the cast probably fails with a ClassCastException. I will make BaseActivity implement ul.GeneratedComponentManager<Object>, drop the dagger import, and note in the class comment that this is the interface those casts expect. Changing every cast site instead would spread the fix across many files. Implementing both interfaces would keep an import nothing relies on. I still need to confirm that ul.GeneratedComponentManager declares the same generatedComponent() method, so the existing override compiles unchanged.

The terms flow needs more work alongside this. TermsMainCallback and TermsDetailCallback become entry points installed in ActivityComponent. TermsAndPrivacyViewModel becomes an @HiltViewModel with an @Inject constructor. FenvaRixUseCaseModule provides DashboardTitleFetcher, DashboardChallengeCountRefresher and DashboardChallengeCountLoader. A test should launch TermsMainActivity and TermsDetailActivity, check that each casts to ul.GeneratedComponentManager, and check that the callbacks resolve and the view model is built.